The BLE power and pause updates are passed to each activity's handler under raw message codes, 99 and 98. These numbers appear at every send site and every switch across many activities. A typo or mismatch fails silently, and the meaning is only explained by scattered comments. The codes should be named once and used by name everywhere.

Right now HelpActivity posts the power state with bleHandler.obtainMessage(99, powerState), and its handler checks msg.what == 99 before calling titleBar.setPowerState. The same pairing, with 98 for pause, repeats in DataMainActivity, SettingActivity, CollectActivity, DataFamilyActivity, AboutUsActivity, BaseMassageActivity and UserMainActivity. Nothing ties a sender's number to a receiver's case label except convention and comments. I could declare the pair of constants in each activity. But then the duplication stays, and only the spelling changes. So I'll reference POWER and PAUSE from one shared place that every activity can see unqualified, probably BaseActivity or a common interface. Where they end up still needs a look.

Values must stay 99 and 98 so behaviour is unchanged, and they must be compile-time constants to be usable as switch case labels. Comments that still cite the literal numbers, like HelpActivity's "99 is the only message handled", will go stale. They're worth updating. A test should confirm that posting each state updates the matching title bar icon.